When something opens the related-books screen with a "topType" extra of "star", the screen still lands on its first tab. The caller is asking for the star view, so the pager should open directly on that tab instead.

Right now BookRelatedActivity builds its ViewPager2, attaches the TabLayoutMediator and then calls doOnChangeHomeCover. It never reads any extra that could choose the starting tab, so the pager always stays on item 0. Callers probably already put a "topType" extra on the intent, but the screen ignores it.

Once tabLayoutMediator.attach() has run, I will read getIntent().getStringExtra("topType"). If it equals TopTypeEnum.star.name(), I call viewPager.setCurrentItem(1, false), which jumps without a scroll animation. I put the comparison on the constant's name() so that a missing or null extra simply falls through to the default tab. I am assuming the star tab sits at position 1. I should confirm that against the adapter's tab order, and also whether the tab count can drop below two, for example through subscription-dependent tabs. A test should open the activity with topType "star" and expect the pager on item 1. Without the extra, or with another value, it should stay on item 0.